Session timestamps in the session list are shown with the device's date settings and a default pattern. Attendees in other time zones therefore see misleading times. The list should show each session's date and time in the conference's own time zone, including both date and time.

Right now the binding code in SessionListAdapter formats sessionItem.timestamp through the holder's adapter. It calls DateFormatter.format with currentConfig().dateSettings and DateFormatter.defaultPattern, then appends a trailing space. The time is rendered in whatever zone those date settings imply, probably the device's, and not in the conference's zone. Someone travelling to the event, or viewing it remotely, sees session times shifted from the printed schedule. The config already carries a timezone, so I want to format in that zone with the date-time pattern. DateFormatter.formatTimestampInZone with DateFormatter.dateTimeFormat does this. I keep the same false flag and the trailing space so the layout doesn't shift, and I update the comment to match.

I'm not changing the config or DateFormatter themselves. Those helpers probably exist already, but I should confirm their signatures and what the boolean means. A test should bind an item whose timestamp sits near midnight and check the text with a timezone set different from the device's. The date and time should match the conference zone, with the trailing space still present.